Leaving the order dashboard, whether by opening a tile's screen or pressing Home, does not stop its scheduled order polls; they keep running behind the scenes. Each fresh poll that starts at the end of a read also adds to the one already pending, so polls pile up. There should only ever be one poll scheduled, and none once the dashboard is no longer showing.

In onStop the activity calls mHandler.removeCallbacks(null). As far as I know, Handler.removeCallbacks with a null Runnable matches nothing and returns without removing anything, so every post queued by the polling loop survives the stop. The comment there even says that only Fechar, with removeCallbacksAndMessages(null), really clears the queue. Separately, the finally block that calls Loop2() runs whether or not the task started, and it schedules a new poll without dropping the pending one. Each pass through that path adds another chain, and all of them write bkg_ret_info alongside TaskJson2.

I'll use removeCallbacksAndMessages(null) in both places, matching Fechar, instead of trying to keep a reference to the specific Runnable. The handler is only used for this polling, so clearing everything is simplest and catches posts queued under several Runnable instances. In the finally block the clear must come right before Loop2() so the new poll replaces the old one. The comment next to Sair says polls keep running behind Home, which is no longer true, so it needs rewriting. Sair's Toast still promises reading in BACKGROUND, and that probably needs a look. A test should check two things: after onStop the handler has no pending messages, and after repeated passes through the finally path exactly one poll is scheduled.